The PATCH update handlers in the generated controllers, PtSellerInvoiceMainController among them, are full of casts that add nothing: the id passed to getById, and the result of ObjectCopyUtils.copyProperties. I want these merge-updates to read cleanly, with the same code in every controller, and to behave exactly as they do now.

Today the patch update loads the stored row with getById((Long) id). If that row exists, it copies the body onto it with copyProperties(source, target, true) and casts the result back to PtSellerInvoiceMain. Then it calls setId(id). The id is already passed straight to setId, so the Long cast on the lookup is probably a leftover. The entity cast is only needed if copyProperties returns Object. I'll make copyProperties return the target's type, so every caller gets the right type back without a cast. I prefer that to keeping casts at each call site. I still need to check whether ObjectCopyUtils already does this or has to change alongside the controllers. The generator template that emits these handlers probably needs the same edit.

The behaviour should not change. The copy still runs only when a row exists, and the copied row still gets setId(id). Two things should be tested. First, a PATCH on an existing id merges the body onto the stored values. Second, an unknown id performs no copy.